The dependency provider's `get()` method holds the singleton component in a local variable named `c`. The name is cryptic and makes the ten-case switch that builds the repositories, the database and `ApiClient` harder to read and review. The same problem shows up in other places, for example terse or misleading local names in the accounts and budgets tests. I want these locals renamed to descriptive names so the wiring can be followed at a glance. Behaviour must not change: every id returns the same object built from the same providers as now.

Right now `get()` copies `this.component` into a local `c` and switches on `this.id`. Each case builds one object from that component's fields: `providerNetwork`, `providerDao`, `providerPrefs`, `providerCache` and `moduleProvider.a()`. There are cases 0 through 9, and any other id throws an `AssertionError`. Nothing is broken. The only need is readability, because a one-letter name repeated through long constructor calls hides which component the providers come from.

I'll rename the local to `component`, the same as the field it mirrors. I could drop the local and write `this.component` in every case, which the field name itself suggests. But the local keeps one read of the field and keeps the lines shorter, so I'll keep it and only rename it. The local name matches the field and shadows nothing else in the method, so the rename is purely textual. The casts, the switch order and the default branch all stay as they are.

The same kind of cleanup applies in the tests. In `AccountsAndBudgetsTest`, the `rows` helper takes a view id that is called `list`, while the RecyclerView itself is bound to `l`. I'll swap these to `id` and `list`. The JSON array of served accounts is called `api`, and that should become `served` so it isn't confused with the client. Other files probably carry similar renames and still need a look. No new test is needed. The existing tests, such as the one checking that the three accounts are listed with their balances, should pass unchanged, and that confirms the behaviour is the same.